When an API error comes back with no error messages, the text shown is run through alias resolution twice. A message that is already translated, such as the else branch's resolved code or the unknown-error fallback, gets looked up again as a key. That can produce the wrong text. Each error should be translated exactly once.

Right now the fallback in this error-message getter wraps the whole `when` on `apiError.errorResponse.errorCode` in `NameResolver.resolveAlias`. The two cash-out branches return their raw codes, so they are fine. The else branch, though, already calls `resolveAlias` on the code, or `resolveResourceName` for `R.string.error_unknown`. Its result is then resolved a second time, so translated text gets treated as an alias key. I will drop the outer call and have each cash-out branch resolve its own code. That way every path goes through resolution once. I prefer this to stripping the inner call from the else branch because the resource-name fallback should not be resolved as an alias at all.

The same double translation is probably present in the fragment, the base activity and the ticket callback, so I will fix those the same way. A test should check that a translated else-branch value and the unknown-error text pass through unchanged. It should also check that each cash-out code is resolved exactly once.